The add-check-in view model has fallen out of step with the types it builds on. The input cell, the pose photo model and its upload data, the user's pose configuration and the unit conversion helper now use different names and shapes, so the check-in screen cannot turn a client's measurements, answers and photos into a stored check-in. Clients need to submit a check-in again. The behaviour stays as it was: measurements converted to the server unit, mandatory photos enforced, onboarding answers synced. A test should confirm that a complete check-in reaches the user's check-ins.

The view model builds one `UserInputCell` per configured measurement and passes it a hint, a unit name, an input type, a decoration flag for the last item, and a flag tied to `bodyFatDisabled`. For photos it reads `posesConfig` off the current user, sorted by key. It wraps each pose in a `PhotoModel` with a `photoConfigType` and a `logic` payload, which is an `FDPoseData` with `isUploaded`, `imageName` and `pose`. When it collects measurements it calls a free function `serverUnit(value, unitKey)`. These calls probably no longer match the current definitions of those types. That mismatch is what stops the screen from working. The fix is a rename and reshape. The behaviour should not change.

I'll move each argument to its current name. For the cell, `hint` becomes `valueHint`, `unitName` becomes `unitNotation`, `inputType` becomes `textInputType` and `itemDecorationAble` becomes `isLastElement`. `isToShowHint` becomes `isCalculateValueButtonVisible`, which says more plainly what the body-fat flag controls. The values stay the same. The last-element test is still `i == measurements.size - 1`, and the button still shows unless the trainer's features set `bodyFatDisabled` to true. For photos, `photoConfigType` becomes `poseTag` and `logic` becomes `poseData`. The pose data fields become `completed`, `identifier` and `image_data`, and `image_data` is the name the stored photo map uses. `poseData` stays null when no image was picked for that pose, so optional poses still go up empty.

User pose configuration is now reached through `getPosesConfig()`. I'll switch both places that read it: the photo list builder and the mandatory-photo check. If only one moved, the two would disagree about which poses exist. The unit conversion becomes an extension on the parsed double, `localeDouble(value).serverUnit(unitKey)`. A blank `unitKey` still stores the number as typed.

In `updateCheckinIfRequired` I'll pass `mutableListOf()` instead of `emptyList()` as the fallback. `hasOnboardingRef` probably takes a mutable list now, and that fits `getCheckInQuestions()` returning `MutableList<QuestionCell>?`. The base view model has to provide `getApp()` and `getCheckInQuestions()` so these calls resolve. The base class is also where `AnswerCell` now takes `qId`. Other callers of `UserInputCell`, `PhotoModel` and `FDPoseData` probably need the same renames, and I still need to check them.

The edge cases are the ones the code already handles. An empty submission should fail with the "at least" error. A mandatory pose without an image should post "<pose> Image is mandatory" and stop. Sorting poses by key keeps the cell order stable. I'm not changing any of these paths, only the names they go through.

The test should run the whole flow under Robolectric against Firestore. It seeds a user with a tracked weight, a company check-in config where weight is optional, and a one-question free-text questionnaire. First it submits with nothing filled in and asserts the "at least" error. Then it sets weight to 71.5, answers q1 with "Strong", attaches a small PNG as the front pose and submits again. It should assert that `isValidated()` is true and that exactly one check-in document exists. That document should hold measurements `{weight: 71.5}`, answers `{q1: [Strong]}`, tag "20240101", and a non-empty `image_data` under photos.front. That covers the measurement, answer and photo paths in one run.